Several fragments look up their views through `R.ViewIdRes.*` or `R.ViewIds.*` rather than the standard `R.id.*`. These include the favorite-delete screen, the parking search results, the help menu and the on-screen dialog. The two holder names are inconsistent and it is unclear where either comes from. They probably do not line up with the ids the resource build generates from the layouts, so these screens are hard to build and maintain. Every view lookup should resolve against the normal generated ids. Each screen should keep behaving exactly as it does today.

In `FavoriteDeleteFragment`, every view lookup goes through `R.ViewIdRes`. That covers the delete check box and the route-change button in `decorateItemView`, the option button in `initViews`, and the one/two/three button bars and the left and right text labels in `onCreateView`. It also covers the left and right frames used by `setLeftFrameEnabled` and `setRightFrameEnabled`, and the left text label used by `updateSelectAllLabel`. Other fragments do the same thing through a differently named holder, `R.ViewIds`, for example `HelpMenuFragment` and `OnScreenDialogFragment`. Meanwhile `R.string` and `R.layout` are referenced in the normal way throughout.

The Android resource build generates view ids from `android:id="@+id/..."` declarations into the nested class `R.id`. Two separate id holders with different names, neither of which is the standard one, are the likely root of the problem. These references probably do not resolve against the generated `R`, or if some shim class exists somewhere, it can drift from the real ids. I still need to look for any such class before deleting anything. The names themselves (`delete_check_box`, `two_left_frame`, `ons_dialog_title`, `container_demo_layer`) look like ordinary layout ids.

One option the code suggests is to keep or add `ViewIdRes`/`ViewIds` classes that alias the real id constants. I'd rather not. That adds a second source of truth that has to be kept in sync by hand every time a layout changes. It also leaves two spellings for the same concept. Pointing every lookup straight at `R.id` keeps the identifier names unchanged and removes the indirection.

The rename has to be purely mechanical. In the delete fragment, `onCreateView` must still hide `one_btn` and `three_btn`, show `two_btn`, and set the left and right labels to `nav_hmi_irr025_fsm_00_d` and `nav_hmi_irr025_fsm_00_e`. The check box must stay visible but non-clickable, so that taps reach `onItemClicked`. The ordering comment in the left-frame click handler, which flips `allSelected` before the loop, must not be disturbed. Likewise, `updateSelectAllLabel` still swaps between `_g` and `_d`. For every id I need to confirm that a layout actually declares it, because a missing one would now surface as a compile error rather than silently. That is the point of the change, but it means the build must be green across all affected modules.

Beyond this file, I need to sweep the project for any remaining `R.ViewIdRes` and `R.ViewIds` references. That includes the parking list fragment's icon and availability views, the help menu's list and transaction container id, and the dialog's title, message and button frames. Once nothing refers to the old holders, any class defining them can go, after I've checked that nothing else depends on it.

A test should inflate the delete fragment and assert three things. First, each looked-up view is non-null. Second, `one_btn` and `three_btn` are gone while `two_btn` is visible. Third, the right frame starts disabled until an item is selected and `updateSelectAllLabel(true)` shows the `_g` label. Similar smoke checks on the help menu and the on-screen dialog would confirm that title, back button and single-button frame still resolve. Beyond that, a build with zero remaining references to the old holders is the main guard.